The completion dialog reaches deep into the launcher to share on Facebook. It builds the Facebook share dialog itself, hard-codes 999 into the shared link, and relies on a launcher callback class with an unclear name. Its continue button assumes the current screen is a PlayScreen. It also still points at the launcher's old package. Sharing should be owned by the launcher, and the dialog should just ask for it. When a share succeeds, the player should see and receive a five-hint reward, and the share button should disappear so it cannot be used again. Continue should refresh the game view whatever screen is showing.

Right now `CompletedDialog` does too much on the share button. It checks `ShareDialog.canShow(ShareLinkContent.class)` and builds a `ShareDialog` on the launcher. It registers `new AndroidLauncher$16(launcher, dialog)` on `launcher.callbackManager` and builds the link from `Strings.getString(220)` formatted with a literal 999. If the check fails, the tap only logs an action. The continue button casts `activity.gameManager.getScreen()` to `PlayScreen` and calls `screen.menu.panel.update()`. That throws if some other screen is active. The dialog also imports `AndroidLauncher` from `co.dravirel.aword`, while the launcher now lives in `co.dravirel.awordgame`.

The root problem is that the dialog knows the launcher's internals: its callback manager, a numbered callback class, and the screen hierarchy. Whatever reward the share grants is presumably decided inside that callback, so the dialog has no say in what the player sees afterwards. The same pattern appears in `ChapterEndDialog` with `AndroidLauncher$15`, and `StoreDialog` carries a pile of Facebook and Twitter imports. This is a broader move to push social sharing into the launcher. I keep only the Facebook sharing path in this dialog.

I could keep the share code inline and just fix the URL. But that leaves the SDK types and callback wiring spread across every dialog. Instead the share button calls `activity.shareLevelOnFacebook(CompletedDialog.this)`, and continue calls `activity.refreshGameView()`. The dialog gains a public `onShared()` that the launcher invokes on success. `onShared()` hides the share button and sets the gift text to "+5" with `Strings.getString(93)`. It resets gift and count alpha to 1 and places both at half the screen height. Then it runs the same float-up-and-fade as the opening animation: translation to `slideOffset * -1` with a `DecelerateInterpolator`, the gift fading after 400 ms and the count after 2000 ms, over a 1000 ms set. Finally it calls `activity.grantHints(5, "social")`. The reward logic now sits next to the reward animation.

Edge cases matter here. Hiding the button with `View.GONE` before granting keeps a second tap from re-sharing once a share has succeeded, but a second tap before that can still start another share. But if the launcher fires the success path twice, `onShared()` would grant twice. I need to check that the launcher calls it only on a real success, not on cancel or error. The alpha values are reset explicitly because the opening animation has already faded both views to 0. Continue no longer depends on the screen type, so the cast failure goes away.

Other pieces have to move together. `ViewSizer.setSize` becomes `AppUtils.resizeView` with the same arguments, and `ViewSizer.logAction` becomes `AppUtils.playSound` on both button paths. The launcher must expose `refreshGameView`, `shareLevelOnFacebook(CompletedDialog)` and `grantHints(int, String)`, and must call back `onShared()` on success. Those still need a look on the launcher side. The now-unused `Uri`, `ShareDialog` and `ShareLinkContent` imports go. `ChapterEndDialog`, `StoreDialog` and `MapBadgeDialog` get the matching package and helper changes.

A test should check three things. After `onShared()`, the share button is `GONE`, the gift text starts with "+5", and the launcher receives exactly one `grantHints(5, "social")`. Tapping share should delegate to the launcher with this dialog instance and should not build an SDK dialog itself. Tapping continue should call `refreshGameView` and dismiss, even when the active screen is not a play screen.